The SQL operation code compares the XML transform setting against a hard-coded "XSU-client" string literal, while the other transform values are probably kept as shared constants. Scattered literals drift and typos go unnoticed. The XSU-client value should be referenced centrally, with behaviour unchanged.

In executeRequestResponseOperation, the code checks XMLtransform.equals("XSU-client"). When the value is anything else, it logs warningXMLTransformValueIgnored and still builds an OracleXMLQuery from the result set. The literal is duplicated knowledge. If another file spells it differently, or it is renamed, this check silently starts warning for valid configurations. I'll reference the value from SQLConstants, which probably already holds the related SQL/WSIF names, so a new constant for XSU-client belongs there. Other places that use the same literal probably need the same switch, and I'll have to search the project for them. I'm keeping the receiver as XMLtransform, so a null value behaves exactly as before. While here, I'm also inlining the pointless sqlBindNum local so getParameterCount is returned directly.

A test should pin down that "XSU-client" produces no warning, that other values still warn and still return XML, and that the bind count is unchanged.